The result consumer that routes async results to view models, presenters, trackers and services has fallen out of step with the classes it calls into. Many of those classes now use clearer names for their members, events and state holders, and the error dialogs use unclear builder calls instead of the standard AlertDialog builder API. The consumer needs to call the current members so the project builds again. Every branch must keep its behaviour: the same targets updated, in the same order, with the same locking and null handling.

This class is one large switch on `kind`. Each branch casts `target`, most also cast `result`, and each forwards to a member on the target. Many of those members have been renamed on the target side. Effects are now sent with `sendEffect`, not `postEvent`. The registration presenter takes `setState` instead of a write to its `state` field, and the listener in branch 4 reports `onError`. The Braze tracker now exposes `syncUser`, and the payload service exposes `postData`. The dispatcher still names the old members, so it no longer matches. The fix is to follow each rename one for one and leave the control flow alone.

The error dialogs in branch 8 are the most visible part. They build with short calls such as `j`, `c`, `g`, `d` and `l`, and other dialogs in the project now use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I read the old calls as title, message, negative button, positive button and show, and I keep that mapping. Close stays the negative button. Settings, or contact us, stays the positive button. The offline check stays `!NetworkUtils.isConnected()`. The settings button's listener moves to `ConfirmClickListener` with the same fragment and code 2. I still need to check that this class exists and behaves as `DialogButtonListener` did.

Branch 9 needs the most care. The event type changes to `ServiceEvent`, and the reachability members become `cachedServices`, `publishCache` and `scheduleRefresh`. The semantics must not drift. The contains-check and the add stay inside one `synchronized` block on the set, so a service reported twice at once is stored once. The listener call stays outside the lock and fires only when the service was new. The refresh call runs for every event, including a null service or one already known. I could fold the check into `add`'s return value, but a plain rename keeps the review simple.

Some renames touch state ownership. In the library branch, the loading and items subjects now publish through `publish`, and loading must still clear before the items go out. The collection and collections view models get error resources in `articlesState` and `collectionsState`, and the resources come from `resourcesManager` rather than `context`. I need to confirm that `ErrorMapper.toResource` accepts that argument. `HubViewModel` exposes `viewState`, and the `!==` identity comparison against `Opened` must stay. The other view model refreshes through `loadSections` once a service is activated. In the selection branch the names swap: `selection` is now the mutable set and `selectedItems` is the subject. Its element type is probably declared more narrowly, so the set is cast to `Set<LibraryItem>` with the unchecked warning suppressed.

The purchase loop switches to the renamed `CompletionActions.DONE` and `ErrorConsumers.LOG_ERROR_FALLBACK`, which needs a `CompletionActions` import. The `ServiceEvent` and `LibraryItem` imports come in too. `ServiceEventX` is probably still used by another branch, so its import stays until I check. Branch 4 keeps passing a possibly null message unchanged, and it still logs through `mu.a_2.a` first.

Tests should drive each `kind` with a fake target and check that the renamed member gets the expected argument. For kind 9, report the same service twice and assert one entry, one publish and two refreshes. A null service should give no publish and still one refresh. For the library branch, check that loading false is published before the list. For the hub branch, assert that `Opened` skips the reload and any other state triggers it. For the dialog branch, check the button roles and the connected and offline paths.